The binding classes refer to their click-listener helper through different, inconsistent packages: some use `callback.ClickListener`, others `app.callback.ClickListener`. The verify screen's binding should use the same shared click-listener callback, in the app's own package, as every other binding. Then all screens compile against one definition and route clicks the same way.

Right now `VerifyBinding` implements `ClickListener.ClickHandler` from `app.callback` and builds its listener in the constructor with `new ClickListener(this, 1)` before `invalidateAll()`. Other bindings, such as the sell, wallet, group and cash screens, point at either `callback.ClickListener` or `app.callback.ClickListener`. That leaves two homes for the same helper, and each binding depends on whichever one it happened to import. I am moving every binding to one listener type under `com.zm.cj.generated.callback`, with a nested `Listener` interface. This follows the usual data-binding shape. Keeping one of the old packages as the canonical one would keep a package outside the app's namespace alive, and so would aliasing between them.

For this file, the import, the implemented interface and the constructor call change. Source id 1 stays, so the submit button should still end up calling `viewModel.toVerify()`. In the sibling bindings the handler is renamed from `onClick` to `_internalCallbackOnClick`. I still need to check that this class's override matches the new interface's method name, or it will not compile. Once nothing references the old `ClickListener` classes, they can probably go. A test should pin down that tapping the submit button calls `toVerify` exactly once when a view model is set, and does nothing when it is null.